Scroll and swipe action events crash event conversion when the detected direction code is anything other than 1 to 4. Instead of throwing, such events should still be recorded, with the unexpected direction code kept as-is in the proto's direction field, so that downstream consumers can see the raw value and no gesture events are lost.

Right now both the scroll and swipe branches map `result.direction` through a `when`: codes 1 to 4 become the `ActionEvent.Direction` constants, and everything else becomes `ActionEvent.Direction.UNRECOGNIZED`, which is then handed to `setDirection`. In protobuf-generated Java code, `UNRECOGNIZED` has no wire number, and the setter reads `getNumber()`, which throws `IllegalArgumentException`. So the comment's promise that unknown values are "passed as UNRECOGNIZED" is wrong: any unexpected code, including 0, aborts building the event.

I'll keep the 1 to 4 mapping so the known cases still use the named constants. The fallback branch will yield null instead, and I'll switch to `setDirectionValue`, passing the mapped constant's `number` or else the raw `result.direction`. Passing the integer directly is better than mapping to some "unspecified" constant because it keeps the original information, and proto3 enum fields accept unknown numbers. The same change goes in both the scroll and swipe builders, and the comment needs updating. Tests should cover each known code for both event types, and also an out-of-range value such as 0 or 5. For those, the built event should not throw, `getDirectionValue` should return the raw number, and `getDirection` should probably report `UNRECOGNIZED`.